The music page misbehaves in several ways. In time zones with a non-whole-hour offset, such as India's +5:30, the now-playing time labels come out wrong. Loading the library a second time should replace the folder list, not add to it. A recycled folder row can keep the previous folder's name, description or expanded state. The progress ticks keep running after the page is removed, and the MediaStore cursor is never closed. A track that cannot be opened should play nothing, and Next should still move on. The tests should hold all of this in place.

The progress labels in FragmentVisuallizer.updateProgress use a SimpleDateFormat("mm:ss") on new Date(progress[n]). That treats a length in milliseconds as a moment in time and formats it in the default zone. In a zone like Asia/Kolkata, the half-hour offset lands in the minutes field, so 125000 no longer reads "02:05". I plan to format these values as durations through VolumeHelper.formatTime, which probably already formats track durations in the list, so both places agree. Leaving the default zone as whatever the machine uses would usually miss the bug, so trackTapPlaysItWithNotificationAndNowPlayingPanel sets a +5:30 zone itself. MusicTest then saves the original zone in a field and restores it in an @After, so other tests never run in a zone they did not ask for.

The progress loop reposts itself every 1000 ms whether or not a service exists, and nothing removes it. After the fragment's view is gone, it keeps ticking against views that no longer exist. onCreateView starts it, so the view's lifetime is the right bound, and I add an onDestroyView that calls handler.removeCallbacks(progressRunnable). A test can remove the page with commitNow, idle past a few ticks, and check that progressRunnable is still the same instance. That shows no new tick was scheduled. Pressing btn_allow first puts a load in flight, so the test also covers the load task finishing after the view is destroyed. It should finish without throwing.

In LoadAudioTask, the cursor from the MediaStore query is never closed, and I close it once iteration ends. The test Media provider keeps the cursor it returns, so the test can assert isClosed() after the first load. Grouping now happens in the background. The grouped folders probably land in the page's shared list, so a second load adds a fresh copy of every folder instead of replacing them. I plan to collect the groups in a list owned by the task, called loaded, and hand that list to folders in onPostExecute on the main thread. After that, a second btn_allow shows two folders again, and the first row still reads "2 songs".

FolderAdapter's bind leaves the name and description alone when they are empty, and its comment admits this. A recycled row shows the last folder's text, and its nested list and checkbox keep whatever open or closed state they had. I blank both text views in the else branches, and every bind resets rcvAudio to GONE and unchecks cbActive. To test this, I expand the first row, add a nameless AudioFolder with an empty items list, and bind that holder to position 2. The test expects an empty name, a hidden list and an unchecked box.

The track that cannot be opened needs a look at how ServicePlayAudio handles an IOException from setDataSource or prepare. With ShadowMediaPlayer.addException set for two.mp3, playing it should leave isPlaying() false. The failure must not stop the service from moving on: iv_control_next should then play "Three". If the service currently lets the exception escape or leaves stale state behind, that code has to change too.

None of this changes which tracks are queried. The selection stays "is_music != 0", and the existing assertions on folder names, counts and durations still hold.